ImageAssetManager's fields are named with single letters (a, b, c, d), so it is hard to tell which one holds the Context, which the images folder, which the asset map and which the lock. Readers and callers need descriptive public field names so the class can be understood and used without tracing through the constructor.

Right now the constructor appends a trailing '/' to a non-empty imageFolder that lacks one and stores it in b. When the callback is not a View it logs a warning, puts a fresh empty HashMap in c and leaves a null. Otherwise it stores the View's context in a and the supplied map in c. The static Object d is probably a lock around bitmap handling. I'm renaming them to context, imageAssets, imagesFolder and bitmapHashLock, and FontAssetManager gets the same treatment. Behaviour stays exactly as it is, including the null context and the replaced map outside a View.

One catch is that the constructor parameter is also called imageAssets. The new field has to be assigned through this.imageAssets, or the parameter would just be assigned to itself. These fields are public, so every reader of a, b, c and d elsewhere, such as the bitmap lookup code, probably needs updating in the same step. A test should check the folder normalisation and that a non-View callback gives a null context and an empty map.